Every time the connection screen comes back to the foreground, it starts a fetch of the user's info. That request is never cancelled. If the user leaves the screen before the response arrives, the result still lands afterwards and writes prefs and the auth state. Quick pause/resume cycles can also stack up several overlapping requests. The fetch should stop when the screen is no longer in front.

Right now, onResume in MyConnectionActivity builds a getUserInfo call from UserService. It subscribes on Schedulers.io and observes on the main thread, and the resulting Subscription is thrown away. Nothing ever unsubscribes, so a response that arrives after the activity is paused, or even destroyed, still runs the callbacks. Those callbacks write prefs and mJobAuth and probably touch the view. Each resume also starts a fresh request while the earlier one may still be running, so responses can come back out of order.

I'll keep the Subscription that subscribe returns in a field, mUserInfoSubscription. In onPause I'll unsubscribe it and null it out, before calling super. I'm tying cleanup to onPause rather than onDestroy because the fetch is started in onResume, so the two calls pair up and there is at most one request in flight. A pause before the response means mJobAuth simply stays UNAUTHORIZED until the next resume succeeds, which fits its documented behaviour. The null check covers the case where onPause runs without a subscription. A test should check that pausing before the response arrives leaves prefs and mJobAuth untouched, and that a later resume updates them as normal.